The injected fields in BaseRepository have misleading names. The PreferenceStore field is called playlistStore, the PlaylistDao is sessionStore, the ApiService is trackStore, and the SchedulerModule is preferences. Anyone reading a repository such as NavigationDataSource is misled about which dependency backs each call. The fields should carry names that match their types, in every subclass and the injector, with behavior unchanged.

BaseRepository declares four protected fields whose names point at the wrong collaborators. In NavigationDataSource, every method reads preference-backed values through a field named playlistStore: profile image, name, email, login state, share texts, and clearUser on logout. That field is actually a PreferenceStore. The class comment repeats the wrong name. I want the field names to follow their types (apiService, playlistDao, preferenceStore, schedulerModule), so each call site says what it talks to.

A local alias or getter in each subclass would also work, but it would leave the confusing names in the base class and make two names for one thing. Renaming at the source is cleaner. Because the fields are protected and set through BaseRepositoryInjector, the rename has to reach the injector's field assignments (I'll rename its parameters too), every subclass, and comments that name the fields, such as the one in NavigationFragmentViewModel. Other repositories probably reference the old names as well, and the compiler will flag them. No logic changes, so existing tests should still pass. The main check is that the build succeeds and that no old field names remain in comments.